The storage settings screen is hard to maintain because it relies on bare numbers whose meaning lives only in comments. The three preview views are set up with plain 1, 2 and 3. The result handler switches on 1 and 2, and a comment warns that these must be kept in step with the gallery and material request codes by hand. The "default colour" button passes -1 to mean white. Several local names, such as localMedia1, image_path, integers and path1, are also unclear. The screen should read clearly and carry no hidden coupling, while behaving exactly as it does now.

Right now the activity builds three CunchuView previews and initialises them with init(1), init(2) and init(3). The TITLES comment ties that order to the pager. In onActivityResult the switch uses case 1 and case 2, with a comment saying these are the values of CunchuRequest.XIANGCE and CunchuRequest.SUCAI and must change with them. The gallery launch already passes CunchuRequest.XIANGCE to forResult. So the send side uses the named constant, but the receive side hard-codes its value. If someone renumbers a request code, the result is silently dropped. Nothing would fail to compile.

The fix for the switch is to use the constants directly as case labels. That needs CunchuRequest.XIANGCE and SUCAI to be compile-time int constants, meaning static final with constant initialisers. If they are, the switch compiles and the warning comment can go. If they are not, I would need to look at how they are declared before relying on them in a switch. The other option, keeping the literals and adding an assertion, keeps the coupling in place. The constant labels remove it.

For the view types I want named values on CunchuView, namely TYPE_SMALL, TYPE_MIDDLE and TYPE_BIG, in place of 1, 2 and 3. Their values must match what init currently expects for each size, so I will check that class and define or confirm them there. The TITLES comment then refers to those names rather than to init(1) and the rest. The mapping of small, middle and big to 小号, 中号 and 大号 stays in pager order.

For the colour reset, -1 is the int form of 0xFFFFFFFF, which is opaque white. Color.WHITE has exactly that value, so presenter.setTextColor and the three view setTextColor calls behave the same. Only the intent becomes readable. The long comment explaining -1 can shrink to a line saying the reset goes to white for the saved colour and all previews. I need to make sure android.graphics.Color is imported in the activity.

The rest is renaming with no behaviour change. The background drawable list becomes images. In the gallery branch, localMedia and localMedia1 become result and media, and the Android Q path branch is kept as it is. In the material branch image_path becomes imagePath; the intent extra key "image_path" itself must stay unchanged, because the material screen writes it. In the presenter's storage-size code, path1 becomes storageDir, and the StatFs logic stays as it is. The existing guards, the data null check on RESULT_OK, the single-selection loop with its break and the resultCode checks, all stay as they are.

A test should pin down that nothing observable moved. A gallery result with CunchuRequest.XIANGCE and RESULT_OK should push the path into the presenter and all three views. On Q and later, that path should be the Android Q converted one. A material result with SUCAI and a non-null intent should apply the "image_path" extra, and a null intent should be ignored. Pressing the default colour button should set 0xFFFFFFFF on the presenter and every view. Each pager page should still show the right size with the matching title.